In the contact list screen, the search field opens and accepts typing, but the list of contacts never changes. Users with many contacts have to scroll to find the one they want to give the chosen ringtone. The list should narrow to matching contacts as the user types. The expand/collapse handling of the search item should also rely on standard Android types instead of project-specific wrappers.

Right now ContactListActivity wires the search menu item with a SearchExpandListenerWrapper around an empty anonymous SearchExpandCallback, and onQueryTextChange simply returns false. The activity is the SearchView's query listener, but it does nothing with the text, so typing has no effect on the list. The fix is to rebuild the list on each text change: call searchContacts(this, newText), store the result in this.contacts, and hand it to contactAdapter.setContacts. That method replaces the adapter's list and calls notifyDataSetChanged. I filter on every change, not only on submit, because live narrowing is what users expect from a search field. An empty query should probably give back the full list, and I still need to check how searchContacts deals with that.

The two wrapper types add an indirection with no behavior, since the callback is empty. I am replacing them with a plain MenuItem.OnActionExpandListener that returns true for both expand and collapse, so the item behaves as before. Both imports go away and MenuItem is imported instead. The wrapper classes themselves can probably be deleted if nothing else uses them. A test should type a partial name and check that only matching rows remain. It should also clear the query and check that the full list comes back.